When a ticked person in the personnel list has already been removed from the store, deleting the ticked rows goes wrong. The list keeps that row, later rows fall out of step with their ticks, and the wrong person can be deleted or kept. Rows and ticks must stay aligned.

In PersonnelFilesDeleteListener the loop walks the indexes of checkedStates. For each ticked index it removes the tick and fetches the Personnel at that index from the adapter. Only if personnelStore still finds the card does it delete the store row and also take the person out of personnelList and adapter.items. It then continues without advancing i, on the assumption that the next entry has moved down into slot i. If the card is already gone from the store, the tick goes away but the row stays. From that point on every index is off by one, so a later tick can land on the wrong person. I want the store delete to keep its guard, while the list and adapter removal happens every time. That keeps rows and checkedStates shrinking together.

A test should show three people, delete Alice from the store behind the list's back, then tick rows 0 and 2 and press the trash button. The result should show only Bob, with Bob still stored and Carl gone. Before the fix, the ticks fall out of step and the outcome comes out wrong.